The bridge between the SDK's web pages and the native dialogs passes every JavaScript action as a bare integer: 1000 for close, 1002 for open QQ, 1005 for pay result, and so on. The bridge class sends these numbers and each dialog (charge, forget password, float center, chat, notice, common webview) matches on them again. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver goes unnoticed. I want every action code to have one named, shared definition that both sides use, with no change to behaviour.

Right now each method in SdkJsImpl calls callback with a literal code. openBrowser-style loading sends 1004, openq0q0 sends 1002, openw0x0 1003, payNotify 1005, JavascriptPaymentOrder 1006, JavascriptSwitchUser 1007, JavascriptOpenTurntable 1008, closeWebPageAndOpenUserCenter 1009, notification 1011, authNeed 1013. The JSON handler sends 1012 when type is "common" and 1010 otherwise. The receiving dialogs match on the same integers in `when` blocks, and codes such as 1000 and 1001 are probably sent from BaseJsImpl. The only link between sender and receiver is the number itself.

I'm adding named constants in a JsAction object under the base entity bean package, one per code. Both SdkJsImpl and every dialog callback then refer to them by name. I prefer compile-time Int constants over an enum or a sealed type. The callback signature stays (Int, String) and BaseJsImpl's constructor stays untouched, so the edit is a rename with no change to how anything runs. The constants also work directly as `when` branch labels. I keep the names close to what each action does: ACTION_OPEN_QQ, ACTION_PAY_RESULT, ACTION_SHOW_RED_POINT. 1009 becomes ACTION_CLOSE_TURNABLE, even though its method is closeWebPageAndOpenUserCenter, because the chat and common-webview dialogs treat it as a close alongside ACTION_CLOSE.

Each constant has to keep its old value exactly, or the page and native code silently stop agreeing. For example, 1010 and 1012 must not be swapped in the "common" branch. The notification payload stays the string "true" or "false". Every consumer needs the import and its literals replaced: FloatCenterDialog, ChargeDialog, ForgetPwdDialog, AfterLoginNoticeDialog, ChatDialog and CommWbviewDialog. BaseJsImpl probably emits 1000 and 1001 and should be checked so it uses ACTION_CLOSE and ACTION_RETURN as well. Any other code still matching on raw numbers needs a look too.

A test should pin each JsAction constant to its numeric value, 1000 through 1013. It should also check that invoking each SdkJsImpl method delivers the expected constant and payload to the callback, including both branches of the JSON type check.